The sidebar menu items have their identifier field renamed from `tag` to `key` elsewhere in the project. The menu click handler in `MainActivity` still reads the old field, so it no longer compiles against the updated `CheckableItem`. The handler has to read the renamed field and keep its current behaviour: tab switching, the catch-up empty check, the exit dialog, and first/last-tab tracking.

`handleMenuClick` compares `currentTab` against the item's identifier. It refuses to open "catch_up" when `MyApp.catchUpList` is empty and shows a toast instead. On "exit" it reuses or creates the exit dialog, and otherwise it sets `tabIndex` and `currentTab` and calls `showCurrentFragment`. When `bool` is false, and either the app is not on TV or the menu is collapsed, it sets `isLastTab` and `isFirstTab` from whether the identifier is "exit" or "search". Every one of these reads goes through `menuItem.tag`. Since the identifier on `CheckableItem` is now called `key`, each reference needs to follow the rename.

This is a straight rename with no logic change. The string literals "catch_up", "exit" and "search", and the assignment to `currentTab`, stay exactly as they are. That way the stored tab value still matches whatever `showCurrentFragment` and the other code that reads `currentTab` expect.

I should check the rest of the project for remaining `.tag` uses on `CheckableItem`, such as the adapters and the code that builds the menu lists. I should also confirm `key` holds the same values `tag` did. A test should check three things: tapping catch-up with an empty list leaves `currentTab` unchanged, tapping a normal item updates `currentTab` to its key, and focus moving onto "exit" or "search" sets `isLastTab` or `isFirstTab`.